Several test classes each carry their own way of reading the text of the most recent dialog, and they do it differently. Some trim surrounding whitespace, and some do not. The tests also drain the main looper in a few different ways, for example `idleUntil(() -> true)` or a direct `shadowOf(Looper.getMainLooper()).idle()`. This duplication makes the tests harder to read, and dialog message comparisons are inconsistent: the same dialog text can match in one test and fail in another. The tests should all read dialog messages the same way, and drain the main looper the same way.

In TrimmerTest a private `message()` casts `ShadowDialog.getLatestDialog().findViewById(android.R.id.message)` to a TextView and returns its text untrimmed. ToolsTest has its own copy that does trim. MergeMixTest and SongSelectorTest write the same expression inline, and one call there adds `.trim()` by hand. So whether surrounding blank lines count depends on which test reads the dialog. To let the looper run, TrimmerTest calls `TestMedia.idleUntil(() -> true)`, which probably just runs the looper once before the condition passes. Elsewhere MergeMixTest does the same, and ToolsTest calls the shadow looper directly.

I plan to put both helpers into TestMedia, which already holds `idleUntil` and `save`. `message()` will return the latest dialog's message trimmed. `idle()` will run whatever the main looper has due now. Trimming everywhere is the better default, because `no_unique_filename`, `write_error` and the other string resources are compared by equality, and leading or trailing newlines in a dialog should not decide the result. The `contains` checks are not affected by trimming. I keep `idleUntil` for real waits, because `idle()` only runs tasks that are already due. The two TrimmerTest cases previously compared the message untrimmed, so I need to confirm they still pass with the trimmed value.

Once the TrimmerTest helper is gone, I can drop its `TextView` and `ShadowDialog` imports. TestMedia can use a fully qualified TextView so it does not need a new import. In the other test classes, the `ShadowDialog` and `TextView` imports may become unused, and I still need to check each file. Behaviour stays the same apart from trimming, so the existing assertions are the pin: the no-unique-filename case, where no `.mp3` is created, and the write-error case in `CutThread`.